In the extra functions dialog, the behaviour of the user list rows, the invoice list rows and the currency grid buttons is written as anonymous lambdas inside the layout code. Nothing can refer to them, so they cannot be exercised or checked apart from the whole screen. Each of these actions should become a named, separately testable unit, and the dialog should keep behaving exactly as it does now. Clicking a user selects that user, clicking an invoice selects that row, and only a filled currency slot can become the active one.

Right now the LazyColumn in extrabor branches on felhasznalok. On the user tab each row is a FeketeGomb that sets userkijelolt to the user's id. On the invoice tab each row calls szamlasorfelulet with szamlakijelolt == index and sets szamlakijelolt on click. szamlasorfelulet passes its katt callback straight into nemvillanokatt. The currency grid draws each slot with FeketeGomb, disabled and blank when penzgombok[i] is null, and its trailing lambda sets aktivgomb = i only when p is non-null. All of this logic sits in closures nobody can name. I want the same split I am making elsewhere, such as vendegfizet's button now calling nagygomb_Click(), but here I go a step further and give each piece its own type.

So each row body becomes a small class that takes the extrabor instance and is invoked with the item scope and index. The invoice row click wraps katt. The grid action is built from p, the owner and i, and I pass it as the named onClick argument so it cannot bind to the wrong positional slot after the 18. A plain named method would work for the vendegfizet button, but these lambdas capture per-row values (index, p, i). Objects that hold those values can be constructed and called directly, and a method on extrabor cannot. The cost is that the new classes need access to userlista, szamlalista, userkijelolt, szamlakijelolt and aktivgomb, so I still need to check their visibility and probably loosen them from private to internal.

The edge cases are the ones already in the code. A null slot must stay a no-op even if its disabled button somehow gets a click. The selected highlight must keep following the stored key, meaning the user id and not the position, and the invoice index. Tests should check these: invoking the grid action with p null leaves aktivgomb unchanged, and with p set it makes aktivgomb equal i. The user item selects by id, the invoice item selects by index, and the wrapped invoice click runs the original callback exactly once.